The app-scanning and helper code in this class is hard to read because several local names say the opposite of what they hold. The list called appsOnlyCamera actually collects apps whose camera permission is granted. appsCameraAndInternet collects apps where it is not granted. packageInfo is the whole installed-package list rather than one package, and densityDpi holds a density scale factor, not a DPI value. The locale setup also computes a system-locale value it never uses. I want these names to match their contents and the dead value gone, with behaviour exactly unchanged, so the code stops misleading readers and reviewers.

The scan builds app entries from `getInstalledPackages(PackageManager.GET_PERMISSIONS)`. For each package that requests the relevant permission, it fills a map with `nameOfApp`, `description` and `isInternet`. It then checks whether CAMERA is currently granted. Granted entries get `enabled` set to "true" and go into `appsOnlyCamera`, and the granted branch also bumps `cameraAppsWithInternet` or `cameraAppsWithPermission` depending on `hasInternet`. Everything else gets "false" and goes into `appsCameraAndInternet`. The combined list is `appsOnlyCamera` followed by `appsCameraAndInternet`, which is what the comment means by granted apps first.

The problem is purely one of naming. Whether an app has INTERNET plays no part in which list it lands in; only the grant state decides that. So both list names describe a split the code doesn't make. On top of that, the installed-package list is called `packageInfo` and each element is `p`, which reads backwards next to Android's `PackageInfo` type. In `dpToPxDefault`, `densityDpi` holds `displayMetrics.density`, a scale factor, while Android has a separate `densityDpi` field with a very different magnitude. Someone could easily "fix" that by switching to the wrong field. The shared-preferences handle `sp` is just terse. In the locale block, `sysLocale` is computed from `config.locales.get(0)` or `config.locale` and then never read.

I'll rename the lists after what decides membership: one for apps with the permission granted and one for apps without it. The collection becomes `installedPackages` and each element `packageInfo`. The density variable becomes `density`, and `sp` becomes `prefs`. I considered restructuring instead, for example a single list sorted by the `enabled` flag. That would change more than needed, and it risks altering the relative order within each group, which today follows install-list order. Renaming keeps the append order and the exact grouping, so the resulting `apps` list is identical. For `sysLocale`, I'll simply drop the line. Reading the configuration's locale has no side effect, and I need to confirm `config` is still used further down in that block, so removing the line doesn't leave an unused-variable warning elsewhere.

The edge cases are about making sure nothing shifts. The `trackApps` skip for packages with no launch intent must still be evaluated against the same package. The condition, the counters and the string values for `enabled` and `isInternet` stay the same. `supportedAppsInUntrackApp` is still read with default 0 and then written with `apply()`, and the analytics comparison uses the cached value read before the write. The rename must not reorder those two calls. `dpToPxDefault` still multiplies by system density and truncates with `toInt()`.

All the renamed identifiers are locals inside their functions, so nothing outside this file should need to change. I'll still search the project for the old names in case a comment or string refers to them. The explanatory comments about grant ordering and count persistence already describe the behaviour correctly, and they now read more naturally against the new names.

Tests should pin the behaviour the rename must preserve. With a mocked package manager, the returned list should put granted apps before non-granted ones, keep install order within each group, and mark `enabled` correctly. The two counters should split granted apps by `hasInternet`. The cached supported-app count should be written and analytics triggered only when it differs. `dpToPxDefault` should give 15 for 10 dp at density 1.5 and 0 for 0.5 dp, as the comment states.